When old DOM settings are migrated, the bid pull text color ends up in the wrong place. It overwrites the bid stack text color and never fills the bid pull text option. Users who customized either color see the wrong one after the migration. Each saved color should carry over to its own option.

In the migration block of DOMSettingsOld, each legacy key is copied into the new options. The text colors are wrapped in a ColorInfo built from the stored java.awt.Color. The delta text keys deliberately map to the stack text options: bidDeltaText goes to bidStackText and askDeltaText goes to askStackText. The ask pull text correctly goes to askPullText. The bid pull line is a copy-paste slip: it also writes bidStackText. Because it runs after the bidDeltaText line, any stored bidPullText silently replaces the bid stack color, and bidPullText is left at its default.

The fix is to write that value to bidPullText, the same way the ask side already does. I leave the delta-to-stack mapping alone because it looks intentional. A test should build old settings holding distinct bidDeltaText and bidPullText colors and check that bidStackText gets the delta color and bidPullText gets the pull color. It should also check the case where only one of the two keys is present.